The results screen is hard to read because its names say nothing useful or say the wrong thing. The private array that holds the nine dealt cards is called `resultDigits`, but it holds card values from the deck, not digits. The locals have names like `i1`, `i2`, `i3`, `font1` and `font2`, and these are really screen coordinates and fonts for particular blocks of text. I want the file to use names that describe what each thing holds, in line with the sibling screens. Nothing on screen and no generated reading text should change.

Right now `ResultsScreen` keeps a static `int[] resultDigits`, which is null until the deal is set up in state 1. At that point it is filled with the first nine entries of `DeckManager.deckOrder`. States 2 and 3 draw a 3×3 grid from it. They pick each sheet cell as column d%10 and row d/10, so values go well past a single digit. `buildResultsText` also reads it to choose lines from 08.res, 10.res and 09.res for page 26. Calling it "digits" misleads anyone reading the text-building code: these are the cards of the spread, read row by row. `spreadCards` says that.

The locals have the same problem. In the cut screen, `i1` is the y of the two fanned stacks of card backs. `i3` and `i4` are x positions moving right and left. `font2` is the plain small font used to draw the cut instructions. In the grid loops, `i2` steps down the rows by 44 and `i3` steps across the columns by 30. In the reading state, `font1` is the font for the final text. I'm renaming them to `deckY`, `x`, `cutTextFont`, `y` and `readingFont`. `DigitWheelScreen` is getting the same names for its identical deck-drawing block, and `CardPickScreen` and `GameRenderer` are being cleaned up the same way. Matching the names across screens lets a reader see that these blocks are copies of each other.

I could go further. The grid loop appears twice, and the fanned-deck drawing is shared with `DigitWheelScreen`, so pulling them into helpers is tempting. I'm holding back on purpose. A pure rename keeps every expression, bound and argument exactly as it is, which makes it easy to check that nothing moved. Extracting helpers would change the structure and deserves its own pass. I'm also leaving the existing comments about anchors, seed spacing and sheet offsets as they are, since they still hold.

Scoping needs some care. The two deck loops each declare their own `int x` in separate `for` statements, so reusing the name is legal. The grid loops declare `int x, y` together with `n` in the outer `for` initializer. I need to make sure no other local named `x` or `y` is already in scope in those `case` blocks, or the compile will fail. The index `i` used in state 1 to copy `deckOrder` stays as it is. The doc comment on the field still applies word for word: state 1 must run before states 2 and 3 and before `buildResultsText`, or the array is still null.

The field is private, so I expect no other class to refer to it. I still need to grep for any leftover `resultDigits` in this file, including the comment above `buildResultsText`. That comment also notes that `DigitWheelScreen` writes page 26, and it can stay. Every use in `buildResultsText` has to switch over consistently: indices 0–2 for the past row, 3–5 for the present, 6–8 for the future, with the same resource files as before.

Because the behaviour should be unchanged, a test should pin that down. For a fixed `deckOrder` and seed, `ResourceTexts.texts[26]` after `buildResultsText` should be byte-for-byte what it was. Rendering each state at a known size, for example a 240-pixel width, should make the same `drawRegion` and `drawString` calls with the same arguments. A clean compile also confirms there are no name clashes.